The code that reads the list of archives to extract from u7zRes.txt is hard to follow because of misleading local names. In the reader, the buffer holding the whole file is called `fileName`, which is also the name of a field. In the parser, the split entries are `name` and the per-entry pieces are `pName`. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can read this path without tripping over it.

Right now getFileContentLine builds the whole of u7zRes.txt into a StringBuilder named `fileName`. It appends each line followed by "&" and returns "" when the asset can't be opened. That local shadows the `fileName` string array that the parsing code fills under two hundred lines earlier, so a reader can easily think the reader method touches the field. In the parser, `content.split("&")` goes into `name`, and each entry split on "," goes into `pName`. Neither name says that one is a list of "name,flag" entries and the other is the pieces of a single entry. I'll call the builder `content`, the split result `entries`, and the comma pieces `parts`. That fits the existing `content` variable the parser already splits, and it fits the comments describing entries and part counts.

This is a pure rename, so the logic has to stay exactly as it is. The arrays are still sized from the entry count. Two parts give a name and a flag, and any other count keeps only part zero with flag "0". The empty-asset case still yields one empty entry, and the comment says UnzipRes treats that as nothing to extract. No other file refers to these locals, so nothing else needs to change. A test should pin that "a,1&b&" still produces names a and b with flags 1 and 0, and that an empty string produces a single empty name.